The character animation code in BlobLarge and the other enemy and hero classes switches on bare numbers for the animation mode (0, 1, 2, 3) and loads portraits by raw index (57 for BlobLarge, 50 for Cyclops, 1–4 for the heroes). Readers have to guess what each number means. Mode 3 is even labelled "death" in BlobLarge and Cyclops, though it is the damage pose. Modes and portrait indices should have named, shared meanings so they read clearly and stay consistent across every character class.

In BlobLarge, animate() switches on mode with literal cases. Case 0 is the idle cycle of sprites 0–3 over a 30-tick loop, case 1 alternates 5 and 6, and case 2 plays 7, 8, 9 and then resets mode to 0 once time exceeds getAttackDuration(). Case 3 shows sprite 10, and both the class comment and the case comment call it "death". init() fetches portrait 57 by hand. The same pattern runs through Cyclops, Archer, Mage, Biker and Healer, each with its own hard-coded portrait index. Nothing ties these numbers to a single definition, so whoever sets mode elsewhere and whoever animates it can drift apart.

I'll refer to the modes and portrait indices through named constants in com.vellatra.util.Constants: CHARACTER_MODE_STAND, MOVE, ATTACK and DAMAGE, plus ENEMY_TYPE_BLOB_LARGE and similar type IDs. I'm choosing shared constants over an enum because mode is an int used directly in switch statements, and the portrait list is indexed by int. Compile-time int constants keep every switch and get() call working without touching field types. The constants must be static final compile-time values, or Java won't accept them as case labels. Their values have to match the old literals exactly, 0–3 for the modes and 57, 50, 1, 2, 3, 4 for the types. I'll also fix the "death" wording to "damage" in the comments.

Behaviour should not change. Sprite choices, timing and the return to stand after the attack all stay as they are. Other places that assign mode with literal numbers probably need the same treatment, and I still need to check them. A test should assert that each constant equals the old literal, that a BlobLarge in DAMAGE mode shows sprite 10, and that one in ATTACK mode returns to STAND after its attack duration.